The helper that shows the wallet's short in-app notices, such as the expired-request message, is named AlertDialogBuilder, yet it shows bulletins, not alert dialogs. That misleads anyone reading or calling it. The wallet code should refer to this helper by a name that says what it really shows.

In RequestClickListener, tapping a request first compares validUntil with the connection's current time. If validUntil is non-zero and has been reached, it shows the WalletWidgetRequestExpired text through AlertDialogBuilder.showMessage, clears el.started, and notifies the listener once, guarded by el.dismissed. The helper's other callers use it for createSimpleBulletin, createErrorBulletin, showForError and messages in a topBulletinContainer. So the old name describes something it doesn't do. I'm renaming it to BulletinBuilder rather than wrapping the old class, because a deprecated alias would keep the confusing name around.

This file only needs its import and the one static showMessage call updated, and behaviour should stay the same. Other wallet callers need the same rename: WalletCallback, WalletFragmentCallback, WalletActionTask, CardUpdateCallback and WidgetActionTask. The same pass also renames PopupItem to WalletSheet and ViewLimits to WalletListFragment there. A test should check that an expired request still shows the expired message, resets started and notifies only once.